Nothing outside DorveRenService can currently tell whether the location-tracking service is running. DorveRenUseCase needs to answer "is the service running?" so callers can avoid starting tracking twice or showing a stale state. The answer must be correct from any thread.

At present the service starts location tracking in onStartCommand and returns START_NOT_STICKY. In onDestroy it unregisters its LocalBroadcastManager receiver. Its companion object is empty, so no running state exists that other code can read. A process-wide flag on the companion is the lightest fix. Binding or querying ActivityManager would be heavier, and ActivityManager's list of running services is deprecated anyway. I use an AtomicBoolean because the use case may read it from a thread other than main. I mark it @JvmField so Java callers can read it directly.

The flag is set in onStartCommand rather than onCreate, since tracking only begins there. It is cleared right after super.onDestroy(), so readers see false before cleanup finishes. If the process is killed, the static resets to false, which matches START_NOT_STICKY not restarting the service. DorveRenUseCase.isServiceRunning still needs wiring to read it. A test should pin the state: false before start, true after onStartCommand, false after onDestroy.